Tapping the mail button in settings opens a chooser nested inside another chooser, so users see two pickers before reaching a mail app. Also, the targeted package name is lowercased, which may not match an app's real package. Sharing should show one chooser, with the exact package names.

In ShareHelper the chooser is built with Intent.createChooser from the first matching target, and the remaining targets are attached as EXTRA_INITIAL_INTENTS. Then it is passed through createChooser a second time before startActivity, which wraps a chooser inside a chooser. Each target also gets setPackage with the lowercased package name. Lowercasing only makes sense for the keyword match, and package names are case-sensitive, so a name with capitals would point at nothing. I'll start the chooser directly and pass info.activityInfo.packageName unchanged to setPackage. The contains check keeps using the lowercased copy so that matching behaves as it does now.

The settings test reflects the old nesting: it unwraps EXTRA_INTENT twice. It should read EXTRA_INTENT once from the ACTION_CHOOSER intent and find the ACTION_SEND mail intent there. It should still check the Gmail package and the developer address in EXTRA_EMAIL. That pins down that only one layer of chooser remains.